The operations list fragment is out of step with the rest of the app. Its loader callbacks still use the project's own loader type instead of the support library's loader, so they no longer match the support LoaderManager callback contract that the other list fragments now follow. Its menu items also go through an in-house helper rather than the support library. The filter handling still uses the old "empty/clear" notion of the report filter. Separately, choosing "clear filter" before the first load has finished crashes, because there is no list adapter yet. The fragment should compile, behave like its siblings, and survive that early tap.

Today `OperationListFragment` implements the support `LoaderManager` callbacks, but its `onCreateLoader` returns `DataLoader<EntityList<Operation>>`. Its `onLoadFinished`, `onLoaderReset` and the `onOperationsLoaded` helper all take `DataLoader` parameters. The sibling fragments (accounts, budgets, reports) are moving their callbacks to `android.support.v4.content.Loader`. This fragment has to follow, or its method signatures stop lining up with the interface it claims to implement. `OperationsListLoader` is probably a support `Loader` subclass, so returning it as a `Loader` should be enough. I still need to check that before relying on it.

The menu code calls `MenuItemHelper.setShowAsAction(item, 1)` for four items. The siblings are switching to `MenuItemCompat.setShowAsAction` with the same arguments, and I will do the same here. It is a drop-in replacement that keeps the value 1, which maps to show-if-room. The alternative is to keep the in-house helper alive for this one class. That would leave the fragment as the last caller of code the others are dropping, so I would rather not.

The filter side needs the most care. The fragment currently asks `filterParams.isEmpty()` to decide whether the clear-filter item is visible, and calls `filterParams.clear()` when the user clears it. I am moving those to `isDefault()` and `reset()`. That is probably how `ReportFilter` now expresses its "no user filter" state: a filter reset to its defaults rather than one with every field blank. I need to confirm both methods exist on `ReportFilter` and agree with each other. The visibility check appears in two places, `onCreateOptionsMenu` and the result handler for request code 369. Both must use the same test, or the item could show in one path and hide in the other. I am also renaming `getFilterParams()` to `getFilter()`. Every caller of the old name needs a look and an update.

The crash comes from the clear-filter branch of `onOptionsItemSelected`. It calls `adapter.applyFilter(null)` unconditionally. The adapter is only built in `onOperationsLoaded` on the first load, and the comment in `onActivityResult` already notes that it is null between `onDestroyView` and the next load. The menu is created before any data arrives, so tapping "clear filter" early dereferences null. The result handler already guards with `if (adapter != null)`. I will use the same guard here rather than building an empty adapter up front. Building one early would fight the existing design where the first load creates the adapter and that adapter filters itself on creation. Skipping the call loses nothing: `filterParams` is reset before the check, and a later-built adapter is created with that same `filterParams`, so it should filter against the reset state. The item is still hidden afterwards.

One edge remains. `onLoadFinished` takes a raw `Loader` and an `Object`, with an unchecked cast to `EntityList<Operation>`, and `onLoaderReset` takes a raw `Loader`. I am keeping that raw shape and only changing the type name, so the cast behaves as before.

Tests should cover three things. First, choosing clear filter before the first load completes must not throw, and the item must end up hidden. Second, after returning from the filter screen with a default filter the item must be hidden, and with a non-default filter it must be shown. Third, a load must still reach `onOperationsLoaded` through the support callbacks and populate the list.